The exhibitor details contract still types its booth-loading callback with the old ExtendedRecord2 record. The exhibitor screens now work with the CDExhibitor entity, so the contract should deliver CDExhibitor. Otherwise presenter, fragment and contract disagree on the type and the feature will not compile.

Right now ExhibitorDetailsContract.Presenter declares loadBooth(int id, Observer<ExtendedRecord2> resultObserver). The greendao import and the generic argument point at ExtendedRecord2. The exhibitor data is moving to CDExhibitor, and the presenter implementation and ExhibitorDetailsFragment are switching their observers to Observer<CDExhibitor>. If the interface keeps the old type, the presenter's @Override no longer matches and the fragment's observer is rejected. So the contract has to change with them. I am only swapping the import and the generic parameter. loadBoothMaps with Observer<List<FloorplanLayout>> stays exactly as it is.

I am not adding an adapter or keeping both types. That would only stretch the migration out, and the popup contract is being retyped to CDExhibitor the same way. I still need to check that the repository's loadExhibitor now emits CDExhibitor, and that nothing else implements this Presenter. The main check is that it compiles. A presenter test should confirm that loadBooth hands a CDExhibitor to the observer for a given id.